The order-list fragments, this one included, register their "myBroadcastReceiver" receiver through the androidx ContextCompat helper. They should register it on the hosting activity with the platform registerReceiver call, so every fragment uses one consistent registration style and no longer imports ContextCompat.

In onCreateView, this fragment builds a MyBroadcastReceiver and an IntentFilter for the "myBroadcastReceiver" action. It then passes both to ContextCompat.registerReceiver against getActivity() with RECEIVER_NOT_EXPORTED. I am switching to getActivity().registerReceiver(mbcr, filter) and doing the same in the sibling fragments, including FalseFragment, OrderFragment, MyFragment, ProgressFragment, RefundFragment and ToPayFragment, so they all stay consistent. Once the call is gone, the ContextCompat import is unused and has to go too. The comment should keep only the part that still holds: the receiver is registered against the activity and undone in onDestroy.

The call no longer passes an export flag. I still need to check the project's target SDK, because newer Android releases expect an explicit flag for context-registered receivers and may reject the two-argument call. A test should confirm that an in-app broadcast with this action still reaches the receiver and refreshes the list. It should also confirm that onDestroy still unregisters the receiver, so no leak warning appears when the activity is finished.